The multi-purpose class j0_2 depends on several collaborators whose names give no hint of their role. These include ab.c_2, ka.c_2, v4.b_2, i4.n0_2, a6.a_2, kb.b_2, gb.f_2, mb.a_2 and ub.g_2, along with one-letter fields and methods such as callback.e, frameInfo.c, player.h() and cache.a(). Reading the permission-prompt path, the frame-holder path, the drag/swipe setup or the song-loading path means guessing what each letter stands for. The goal is for these collaborators and their members to carry names that describe their purpose, with no change in behaviour, so the class is easier to maintain and review.

Today j0_2 switches on the kind stored in `a`. Kind 7 keeps a `ka.c_2` and an array of strings. Its override `a()` forwards the array to `k`, and `c()` calls `G()`. Those two overrides come from `ab.c_2`, which is really a permission prompt callback with a confirm answer and a cancel answer. The target is a screen that either requests the permissions or gives up. Kind 14 keeps a `v4.b_2` frame holder in `b`, and `j()` overwrites seven fields of it (`a` through `g`) before returning `c`. The kind-4 constructor fills an `a6.a_2` ItemTouchHelper callback through fields `a`, `e`, `f`, `g`, `h` and `d`. Finally, `l()` reads `kb.b_2.b`, goes through `gb.f_2.e`, and uses `mb.a_2` together with its nested cache and fetch task.

The logic itself is fine. The trouble is that every name is opaque. The other files supply meaningful names for these types. DefaultCoverLoader has a CoverCache with `get` and `put` plus a FetchTask. DragSwipeCallback has dragFlags, swipeFlags, moveThreshold, swipeThreshold, module and toggleViewId. FrameInfo has startFrame through overallProgress. MusicPlayer has playbackControl and currentPlayback(), and a Playback interface with `play`. The permission package holds PermissionPromptCallback and PermissionRequester. My task is to make j0_2 refer to them. The frame-holder assignments line up one to one with the parameters of `j()`, so I can match each field to its parameter name. For the drag callback I go by the order in the old class comment: `g` for drag, `h` for swipe, `e` and `f` for move and swipe thresholds, `d` for the module, and `a` for the toggle view id.

I could simply put comments beside the old letters. That would leave every other caller still reading `ka.c_2.k` and `player.h()`, though, and comments can drift out of date. Renaming the types and members fixes the meaning once for all users. I keep j0_2's own name and its `i`, `j` and `l` methods as they are, because their callers are not part of this work. I also leave `h6.w_2` in place. The only thing that changes on it is the call to its cover method, which becomes `onCoverLoaded`, and that name has to match the callback type that FetchTask now invokes in `onPostExecute`.

Overrides need care. `a()` and `c()` become `onConfirm()` and `onCancel()` because the interface now declares those names. If any override name is missed, Kotlin fails to compile instead of behaving differently at runtime, which is a useful check. The same goes for every remaining reference to `gb.f_2`, `i4.n0_2` and `ub.g_2`. I have to use their new names, `music.CoverLoader.instance`, `anim.FixedValue` and `music.ShuffleStateException`, and those classes need the matching members such as `defaultLoader` and `context`. They are not among the files I have open, so I still need to check them across the project.

Behaviour must not change. The non-empty checks on songId and songUrl still throw IllegalStateException with the same message. A cached cover is still delivered synchronously with the first bitmap, and a miss still runs FetchTask on THREAD_POOL_EXECUTOR. Playback still begins without waiting for the cover and does nothing when `currentPlayback()` returns null. Kind 14 still shares one holder, and `i()` still returns `c` no matter what it is given. I will also update the comment that mentions `h()` so it names `currentPlayback()`.

Tests should lock in the behaviour rather than the names. `onConfirm()` should pass exactly the stored array to `requestPermissions`, and `onCancel()` should call `cancelRequest`. The kind-4 constructor should produce flags matching `makeMovementFlags(15, 32)` and thresholds of 0.1 and 0.7. `j()` should write each argument into the matching FrameInfo field and return `c`. On a cache hit, `l()` should call `onCoverLoaded` synchronously, it should throw on an empty songId, and it should call `play` only when a playback is present.